The host object that the PK countdown callback talks to has had its members renamed: the countdown dialog field, the room id getter and the end-of-game method. The callback still uses the old names, so it no longer builds against the host. It needs to use the current members and keep its tick and finish behaviour exactly as it is.

On each tick, the callback writes the formatted minute/second text into the host's countdown dialog if there is one, then passes the remaining whole seconds to host.callback. On finish it does three things if a dialog is showing: it reports page action 14/1 with the room id and 3, sets the zero text, and dismisses the dialog. It then ends the game with (false, -1, false) whether or not a dialog was showing. The host now exposes these as liveDialog, getChannelId() and acceptInvite(...). The other PK listeners and the play-again session are switching to getChannelId() the same way. I am retargeting the names, not restructuring the logic.

The replacement for endGame is unclear. The start-click listener's (true, true, false) call moves to handlePkState, while this (false, -1, false) call moves to acceptInvite. Neither name says "end the game". So I still need to check that acceptInvite with these arguments is the same overload that endGame used to be, and that it ends the game. A test should pin down four things. A tick with no dialog touches only the callback. A finish with no dialog still ends the game. A finish with a dialog reports exactly once, sets the zero text before dismissing, and then ends the game. The reported id should come from getChannelId().